Each time the Home screen is opened, including when it is reopened, the app opens one more connection to the MQTT broker, and the earlier connections stay open. Reopening Home should keep the number of broker connections the same, so repeated visits do not pile up clients on the broker.

At the moment MQTTRepositoryImpl.connect() builds a new MqttAndroidClient with a fresh "uts-" random client id every time it runs, and it overwrites the client field. HomeVM calls connect() in its init, so every new Home view model opens another connection. The old client is never closed and remains connected to the broker. Closing the old client before building a new one would fix the leak, but it would also tear down the connection TrackingService publishes through. The cleaner option is to reuse the existing client with client ?: so that only the first call creates one. I still need to check that the connect and options code further down copes with being run again on a client that is already connected. It should probably skip connecting, or at least do no harm.

The HomeVM comment should now say that the first Home opens the connection. A test should open Home once and record how many clients the broker has connected. It should then build a second HomeActivity, wait a moment, and assert that the count has not changed.